A quay crane's hourly net productivity ("netProductivityPerHourQc") is stored under the timestamp at which its hour ends. Anyone reading the statistics therefore sees each hour's figure one hour too late. The value itself is also not always whole when it should be. For example, 4 moves over 30 minutes of net time can come out a hair off 8. Each hourly figure should carry the start of the hour it describes, and clean ratios should come out exact, so that reports and comparisons line up with the hour they describe.

In `MensaMoveStatistics` the crane loop starts from the top of the current hour. It walks back four hours. For each one it checks `getNetProductivityQcStatistics` and, if nothing is stored, computes `computeNetProductivityCraneMetricsHourly(startTime, …)`, which covers the hour ending at `startTime`. It then saves the result with `createNMPHMetricsCrane` under that same `startTime`, so every row is labelled with its hour's end. I will derive the hour's start as `startTime` minus one hour. I will use it both for the existence check and for the stored timestamp. If I changed only the stored stamp, the skip check would keep looking under the end stamp, never find the row, and write duplicates on every run. The computation still takes `startTime`, and the loop still runs four times and steps back an hour each time. Rows already stored under end stamps will probably be recomputed once under the new stamps, and that data still needs a look.

The value is computed as `moveCountValue / nghTime * 3600000`. Dividing first gives a tiny fraction, and multiplying it back up can leave rounding error. Multiplying first, as `moveCountValue * 3600000 / nghTime`, keeps exact results exact when the ratio is clean.

The test should insert four moves at 50, 40, 30 and 20 minutes before the hour. That is probably 30 minutes of net time, so I expect 8. It should look the value up under the top of the hour minus one hour and compare with zero tolerance. That pins both the stamp and the exact arithmetic, which the old 0.001 tolerance would have hidden.